In the Helium3D rate calculation, the local variables for the squared and cubed electron separation are named r212 and r213. They read like the number 212 or a distance between particles "2" and "13", and they don't match the r1_2, r1_3, r2_2, r2_3 naming used right next to them for the nucleus distances. I'd like these renamed to follow the same underscore-power convention, so the force expressions read consistently and the electron–electron term is easy to verify. The computed rates must not change.

The rate method computes, for each electron, a term with strength 2 that pulls it toward the origin, plus the mutual repulsion. The separation vector x21, y21, z21 goes from electron 1 to electron 2. Its squared length is stored in r212 and its cube in r213, which is Math.sqrt(r212)*r212. The nucleus distances use r1_2/r1_3 and r2_2/r2_3, so the power is marked after an underscore. The separation names drop that underscore, and r212 reads as particle indices or a plain number rather than "r21 squared". That is purely a readability problem, but it sits in exactly the lines someone checks when confirming that the forces on the two electrons are equal and opposite.

I'm renaming them to r21_2 and r21_3, which matches the existing pattern without adding anything new. I could have gone further, for example factoring out a separate cube helper or turning the per-component lines into a loop. The surrounding code is written out one component per line with comments explaining the signs, though, and a minimal rename keeps it recognisable. The arithmetic stays identical. The cube is still sqrt times square, rate[1], rate[3] and rate[5] still subtract the separation over the cube, rate[7], rate[9] and rate[11] still add it, and rate[12] stays 1. The existing comment about coinciding electrons producing infinite or NaN rates still applies unchanged, and I'm not altering that behaviour.

Every use of the two locals is inside this method, so there are no other references to update, and nothing outside depends on local names. A test only needs to confirm that the rates are bit-for-bit the same as before for a few representative states, including the symmetry between the electron-1 and electron-2 repulsion terms.